A few spots in the authorization policy helper are harder to read than they need to be. Some methods store a value in a local variable only to return it on the next line. The admin policy service object is held in a one-letter variable, `v`, that says nothing about what it is. The code should read cleanly, and its behaviour, exceptions and return values must not change.

In createAdminPolicy, the helper calls SysServices.lookup for "Policy Management" version "4.6", casts the result to PolicyManagement, puts it in a local `v`, and returns `v`. getPermissionDataByClass does the same thing: it casts the map lookup to PermissionData, stores it in `result`, and returns it. Both locals add nothing, so I return the cast expressions directly. The preceding Context.getInstance call in createAdminPolicy stays where it is, because the comment says the call is made ahead of the lookup. The null return for an unknown class name in getPermissionDataByClass stays as well.

In the login path, `v` is passed to setInitiatingProvider and setCredentials and then wrapped in PolicyManagementProxy. I rename it to `policyService` so those three uses explain themselves. The rename is local to the try block, so nothing outside the method is affected. I leave the exception handling alone, including the double wrapping with the "Login failed" prefix that the comment describes. This is purely a readability cleanup. I expect no test to change. Existing tests should still show the same proxy construction, the credentials set only when username and provider are both non-null, and a null for unknown classes.